The model implementation classes are full of explicit casts on collection-valued relations. Examples are `(MDFListImpl)resolvedX()` before `calculateMemorySize()`, and `(List<...>)` or `(Collection<...>)` casts on getter results in `refGetValue`. These casts add noise, can hide type mismatches from the compiler, and make the code harder to keep consistent across classes. Collection relations should be used directly through their declared types, with behaviour unchanged. This includes memory-size calculation and reflective value access.

In `MConstantSpecificationMappingSetImpl`, `refGetValue` casts `getMapping()` to `List<MIConstantSpecificationMapping>` and `getConstantSpecificationMappingSetARRefRefTargetsOwner()` to `Collection<MIConstantSpecificationMappingSetARRef>`. The memory-size code casts `resolvedMapping838295687()` and `resolvedConstantSpecificationMappingSetARRefRefTargetsOwner1218149596()` to `MDFListImpl` before calling `calculateMemorySize()`. If those resolver methods already return `MDFListImpl`, or a type that exposes `calculateMemorySize`, the casts do nothing. Probably the resolvers and getters carry precise types, or are being given them, so I want to confirm their declared return types before deleting anything. Otherwise compilation breaks. For `refGetValue`, the return type is probably `Object`, so the generic casts were never needed.

I'll remove the casts and not add helper wrappers or change the fields' declared types, because the calls already type-check through the resolvers. The null checks on the raw fields `_mapping838295687` and `_constantSpecificationMappingSetARRef_refTargets_Owner1218149596` stay as they are. The statistic bookkeeping stays too, and so does the resolving side effect of calling the resolver. The same pattern shows up in many sibling classes in size calculation, clone, `collectionSetting`, and loaded/internal content collection, so they get the same edit. A test should pin down that `calculateMemorySize` totals and COLLECTION statistic entries are identical before and after. It should also check that `refGetValue` returns the same list instances.